Request classes in the model layer still hold server commands as `Command2`, and the two command types are meant to become one. Every caller needs to use `Command` for what `ServerRequestBuilder` returns. Then the code stops building against a type that is going away, and there is one consistent command object.

In `SecurityWarningSetRequest.sendWarningSet`, the result of `ServerRequestBuilder.modifyWarningMembers` goes into a local of type `Command2`, imported from `com.zenlavex.homemate.bo`. The method then reads `getRequestConfig()` from that local. Many sibling requests follow the same pattern, for example `DeleteFamilyUserRequest`, `QrCodeTokenTask`, `AccountDeleteRequest` and `LanKeyRequest`. Each holds the builder result as `Command2` and passes it to `doRequestAsync`. Those builder methods are moving to `Command`, so every call site has to change with them. Otherwise the code will not compile.

The smallest correct fix is to change the import and the declared type. I am keeping the local name `command2` so this stays a pure type swap and nothing else in the method changes. I still need to confirm that `Command` exposes `getRequestConfig()` and `getCmd()`, and that `doRequestAsync` in `BaseRequest2` accepts it. A clean build is the main check. A test could also assert that `sendWarningSet` still builds a request carrying the expected config.